Reading an asset as text sometimes returns an empty or incomplete string even though the stream has content. This seems to happen with streams that report nothing available up front. Asset text should always be read fully, whatever the stream reports as available, and the stream should still be closed afterwards.

At the moment, `readAssetText` sizes its first buffer from `is.available()`, which is only an estimate. When a stream reports 0, the buffer is empty. The first `is.read(buffer, 0, 0)` then asks for zero bytes and returns 0. The loop runs only while `read > 0`, so it exits at once and the method returns an empty string. The same condition also stops reading on any read that returns 0 rather than -1. The grow-by-copy logic only starts once the buffer is exactly full, so it never gets a chance when the buffer starts at zero length.

Patching the starting size or adding a minimum would keep the fragile manual growth code. I would rather use the standard pattern: read fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode all the bytes as UTF-8 in one go. Decoding once at the end means a multi-byte character split across two chunks is still decoded correctly. The `finally` that closes the stream stays as it is. A test should cover a stream whose `available()` returns 0 but which has content, a stream that hands out data in small pieces, text over 4096 bytes with a multi-byte character on the chunk boundary, an empty stream, and that the stream is closed.